The boolean first parameter of `_validate` has a different name in different generated metamodel classes: `doRuntime`, `keepReferences`, `cloneBeforeEnrich`. None of these says what the flag does, which is to decide whether child objects are validated too. I want one consistent, accurate name everywhere, so readers and overriders are not misled.

In `AggregateSpecification_Impl`, the flag decides whether `_validate` goes past setting its own `CONSTRAINTS_VALIDATED` state. When it is true, it recurses into `_aggregateValues()` and `_groupByFunctions()`. When it is false, only this object is marked. So the flag means "recurse into children." Yet it is called `cloneBeforeEnrich` there, `keepReferences` in the v1_28_0 service type references, and `doRuntime` in the v1_26_0 executableMapping types. The names look like leftovers from other signatures, and none of them describes that behaviour. I'll use `goDeep` in every interface and implementation, including the comments and recursive call sites that mention the old name.

Java doesn't check parameter names across overrides, so this is a pure rename with no change in behaviour. The risk is missing a spot: a comment that still refers to the old name, or a body that still uses it. A body still using the old name would fail to compile, so a clean build across all touched classes is the check. Existing validation tests should still pass unchanged. A test worth adding would confirm that deep validation still reaches the children and shallow validation does not. I'll probably also search for other `_validate` declarations that use stray names.